The animation class spells out the full package path for its AWT colour type every time it declares the static colour table or assigns one of its entries. That makes the colour setup long and noisy to read for no benefit. I want the class to use the plain short name for the colour type, with the same colours assigned to the same positions, so the code is easier to scan. The behaviour and the rendered animation must not change.

Today `Animation2D` declares its static `colors` field as an array of `java.awt.Color`, allocates it with `new java.awt.Color[target.length]`, and then fills indices 20 down to 0 with the fully qualified `java.awt.Color` constants. The pattern is BLACK on every even index, with WHITE, CYAN, RED and YELLOW on the odd ones in bands. Nothing about the logic is wrong. The only problem is the repeated package prefix, which turns about two dozen lines into visual clutter.

The fix is to use the simple name `Color` everywhere in this class: the field type, the array creation and each constant. The alternative is to leave the qualified names alone, or to introduce a local alias. Neither buys anything, and a plain short name matches how the class already refers to `Canvas` in its `extends` clause. For the short name to resolve, `java.awt.Color` must be visible through the file's imports. The class extends `Canvas`, so it probably already imports from `java.awt`, but I still need to check the import block. The real risk is a name clash. If the file also imports some other `Color` type, such as a project class or a second wildcard package that exports a `Color`, the short name either binds to the wrong type or becomes ambiguous and fails to compile. I'll confirm that before relying on it, and add an explicit `java.awt.Color` import if needed.

Since this is purely a naming change, the thing a test should pin down is that the result is unchanged. The `colors` array should still have length `target.length`, and indices 0 through 20 should hold exactly the same AWT colour constants as before. A successful compile plus a quick look at the rendered frames should be enough to confirm it.